The test checking that the debug console box on the test screen shows the console on the main screen does the same steps twice, line for line. Once to tick the box, and once after a restart to untick it. The steps are: long-press the logo with "bestopenmarket", build the test activity from the started intent, pause main, click the box, pause the test screen, resume main. The duplication makes the test long and easy to let drift apart. I want that sequence written once and reused, with the test checking exactly the same things as now.

Right now `debugConsoleBoxShowsTheConsoleOnTheMainScreenUntilUntickedAlsoAfterARestart` reaches the `debugConsole` checkbox in `TestActivity` in two places. The first is after the app starts and `AdsFrontActivity` has started. The second is after a restart, where the stored choice already shows the console. Each time it calls `longPressLogo` on the main activity and builds a `TestActivity` controller from `shadowOf(main).getNextStartedActivity()`. It then pauses the main controller, sets up the test activity, clicks the box, pauses the test activity and resumes the main controller. The second copy also reuses the `test` and `box` variables.

I'll move this into one private static helper that takes the `ActivityController<MainActivity>`. It gets the activity through `main.get()` at the moment it is called, so after the restart it acts on the new activity rather than a stale one. I pass the controller, not the activity, because the sequence has to pause and resume the main controller around the test screen. The helper only performs the sequence. It doesn't need the checkbox as a typed object, since `performClick` works on the view returned by `findViewById`. That makes the `CheckBox` import unused, so it goes.

The order of lifecycle calls must stay exactly the same: pause main before setting up the test screen, then pause the test screen before resuming main. Otherwise `MainActivity` might not re-read the preference when it resumes. The `AppRun.idle(0)` after the first click stays in the test, not in the helper, because the second click has no idle. The assertions also stay unchanged: console text with the memory and URL lines after ticking, and null after unticking, including on a fresh start. Those assertions are what pin the behaviour down.